The generated binding classes override their base-class hooks under the opaque names A, B, E and w, and call G, which makes them hard to read and maintain. Rename these overrides and calls to their meaningful ViewDataBinding names throughout, without changing behaviour.

In ActionButtonsBinding, A reports whether dirtyFlags is non-zero. B sets the flag to 1 and calls G to schedule a rebind. E always returns false because nothing is observed. w only clears the flag, since no variables are bound. The single-letter names say nothing about their role. They are really hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and G is requestRebind. I am renaming them to those names and leaving every body untouched, so the flag values and the synchronized blocks stay exactly as they are.

An override rename only compiles if the base class and every sibling subclass are renamed in the same sweep. That covers SearchFieldsBinding, DialogEditTextBinding, FormScreenBindingImpl and the others, plus helpers such as t (notifyPropertyChanged), D (mapBindings) and J (setRootTag). Some comments still mention A() and w(), and those should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it back to false.